The IDA photo screen has no way to show the user's existing events. The view model can already create events and run the bidirectional fetch, but nothing loads the user's event list, so the screen cannot display it or report when loading it fails. We need the view model to fetch all of the user's events, with no filtering by type or kind, and to expose two observable results to the UI: the loaded event data, and a readable error message when the fetch fails. This is needed so the screen can render events or surface a failure.

The view model already follows a pattern for remote calls. It launches work on `viewModelScope` with `dispatcher.io` plus `exceptionHandler`, and it wraps results in sealed state types such as `BidirectionalState`. There is nothing for listing events, though. I am adding a private `MutableLiveData<GetEventsState>` and a public `getEventData()` that returns the `Job`, so tests can join it. It collects `idaPhotoInteractor.getEvents(Optional.Absent, Optional.Absent)` and posts each emission. I pass both arguments as absent because the requirement is every type and kind. The interactor method and the `GetEventsState` model probably need to be added or checked in their own files, along with the `GetEventsQuery` operation.

Rather than exposing the raw state and making the fragment switch on it, I derive two LiveData values with `map`. `eventsData` yields the success payload, and `eventsDataFailure` yields the error as a string. The mappers are private lambdas with a clear doc.

Each output becomes null when the other case arrives. That means the UI sees the data cleared after a failure and the error cleared after a success, and I document this. If the state type also has a loading variant, both outputs turn null while loading, which the UI should tolerate. The cast of `it.success.data` to `GetEventsQuery.Data?` depends on how `Success` wraps the Apollo response. I should confirm its type so the cast cannot fail at runtime.

Tests should fake the interactor flow and check three things:
- A `Success` fills `eventsData` and nulls `eventsDataFailure`.
- A `Failed` does the reverse, using the error's string form.
- The interactor receives `Optional.Absent` for both parameters.